The platform adapter no longer builds cleanly against the event-channel wiring now used by the audio stream handler. When a listener subscribes through it, the incoming event sink must still reach that handler, and the adapter must also serve as a callback holder where one is needed.

Right now, the fallback branch of the adapter's listen handling assigns `events` straight into `StreamHandlerImpl.eventSink`. That field is typed as `h`, not as the general sink type the listener receives, so Kotlin rejects the assignment. I could widen the field's type instead. But `cancelListening` reads `eventSink.b` as the once-only flag and `eventSink.c` as the request handler, whose `activeSink` it compares against. Those reads depend on the concrete type, so I keep the field as `h` and cast `events as N4.h` at the assignment. If a sink of a different type ever arrives there, the cast throws, so that is a risk to accept knowingly. I assume the channel path that builds `PlatformAdapter(this, 21)` always hands over that type, but this still needs checking.

I also make the adapter implement `CallbackHolder`. That means checking which members the interface requires and whether the class already has them. A test should subscribe through kind 21 and confirm the handler's `eventSink` is set. It should then call `cancelListening` twice and confirm the message handler is cleared only the first time, and only while that sink is the active one.